On the item detail page, triggering the cancel hook should stop the background work the page actually runs, namely the cart-count lookup and the extra detail load. Today it targets the favourite and reload tasks instead, so the work still running after a cancel keeps going.

Right now `cancel()` reads two tasks off the `WeShopDetailPageView` through `getFavoriteTask` and `getReloadTask`. It checks each for null and calls `cancel(true)` on whichever exists. The page view is being reworked, and its sibling classes are moving to accessors like `getActivity`, `getDetail` and `getPanel`. The tasks this hook should stop are the cart-count task and the detail-extra task, so it needs to point at `getCartCountTask` and `getDetailExtraTask`. Keeping the old favourite and reload getters alive just for this class would leave the hook stopping the wrong work. Those are probably handled elsewhere, and that still needs a look.

I keep the null check per task, since either may never have started. Cancelling a task that has already finished should be harmless, though it is worth confirming for the task types involved. I keep `cancel(true)` so a running task is interrupted. A test should cover three cases:
- Calling `cancel()` with neither task started does not throw.
- With only one task started, only that one is cancelled.
- With both running, both end up cancelled.